The project's date-versus-time flag goes by different names in different places. The data reader and the record formatter use one name, while the units window and the date-format lookup use another. Each place should read the single flag that loading a file sets, so dates and times display consistently.

Today the frame builds its UnitsPanel from `document.project.useDates`, and `getDateFormat()` picks `ElementKey.G_DATE` or `ElementKey.G_TIME` from that same field. `DataFileReader`, meanwhile, writes `project.dateMode` (set when the group is a `TimeUnit`), and `RecordFormatter` reads `dateMode` to choose between the "Date+10" and "Time+10" headers. These all mean the same thing, so the project fields are being consolidated under one name, `legacyScaling`. The same pass also renames `mode` to `simMode`, `bodyUpdater` to `bodySystem`, and several renderer members. In this file I only need to repoint the two reads.

I'm keeping the semantics unchanged: true still selects `G_DATE` and false still selects `G_TIME`, and the same boolean reaches the UnitsPanel constructor. I still need to check every other reader of the old names across the project. A test should load a file whose group is a `TimeUnit` and assert three things: `getDateFormat()` returns the date unit, the units panel starts in date mode, and the formatter header uses the date label.